The subscription benefits repository, and several event handlers, call Retrofit responses, calls and the LiveData holder through short, unclear names such as `r`, `a`, `e`, `c`, `f` and `d` instead of their public API. The code is hard to read and review, and it probably does not build against the standard libraries. I want these call sites to use the libraries' normal public methods and types, and to match the current callback contract. Behaviour must not change: successful loads still publish the filtered list, errors still publish an empty list, and a response with no items still publishes nothing.

Today `SubscriptionBenefitsRepository` holds its state in a field typed `r<List<BenefitGrant>>` and publishes through `benefits.a(...)`. In `onSuccess` it reads the payload with `response.e()`. The error callbacks log `response.c()` and `response.f()`, and the network failure override is named `onNetworkError`. From the context, these map to `MutableLiveData`/`setValue`, `body()`, `message()` and `errorBody()`. The sibling handlers use the same kind of names: `d()` where `isSuccessful()` is meant, and `a(...)` on a call where `enqueue(...)` is meant. None of these names say what they do. I'll replace each with the real public name. Aliasing or wrapping the short names would keep the confusion in place, so I won't do that.

The callback override needs care. If the `NetworkCallback` base class declares `onNetworkFailure(Throwable)`, an override still named `onNetworkError` would fail to compile if it carries `@Override`, or would quietly never be called without it. I'll rename it to `onNetworkFailure` and confirm the base class signature. I'm leaving the log text "onNetworkError()" alone, since it is only a message. The rest of the logic stays as it is. The null-items path publishes nothing, so observers keep the previous list. The filtering still removes the dropped grants from the response's own list and publishes that same list. The error paths still publish a new empty `ArrayList`, never null.

Other handlers, such as `MessageThreadEventHandler` and `ConversationEventHandler`, get the same renames. The remaining files probably need a search for any leftover short-name calls on `Response`, `Call` or LiveData. A test should fake `BenefitsRemoteSource` and observe `benefits`. It should check that a successful response publishes the filtered list, that client, server and network failures each publish an empty list, and that null items leave the earlier value unchanged.